The forecast trader section of the contract details screen has fallen out of step with the shared webapp section base. That base is being reworked, and this section still builds on the old subscription base and its old accessors, so it no longer fits the shared code. Bring the forecast trader section onto the reworked base without changing what users see. The page must still wait for the contract's conid before it loads, and it must take that conid only once. With market data off it must fall back to the default conid. Binding must still follow only the update-enabled state.

Today the forecast trader subscription extends `ContractDetails4BaseWebappFragment.BaseWebappSubscription` and reads members from it. It uses `isMktDataEnabled` and `contractRecord` to decide whether to build its `ContractDetails4ForcastTraderSubscriptionDataHandler`. Its URL logic passes `webAppParams` into `ContractDetailsUrlLogic`. The binder's `updateFragment` takes a `ContractDetailsSubscriber`, applies the conid override through `webAppParams`, and checks `isUpdateEnabled` as a property. The shared base is moving to a subscription class with different member names. That class now owns a volatile page-loaded flag behind `setPageLoaded` and an `isPageLoaded` override. So every reference this section makes to the old base has to follow the new one.

The need is mechanical, but each rename has to keep its meaning. In the reworked base I use `WebappSubscription` as the superclass. `mktDataEnabled` replaces `isMktDataEnabled`, `record` replaces `contractRecord`, and `initData` replaces `webAppParams`. `isUpdateEnabled()` is now a function call. The binder's callback now receives a `ContractDetails4Fragment` rather than a `ContractDetailsSubscriber`, so the import changes with it. `ContractDetailsUrlLogic` is now generic over the subscription type, so the anonymous URL logic names `ContractDetails4ForecastTraderWebappSubscription` as its type argument. I still need to check that `initData` exposes `setConidOverride` with the same semantics `webAppParams` had. I also need to confirm that `record` in the subscription scope is the contract record and not the binder's `record` parameter. The second is used in `createMarketDataHandler`, where there is no shadowing.

I could keep a thin alias layer in the base that exposes the old names. That would leave this section untouched, but the old and new vocabularies would then live side by side. Renaming at the call sites is simpler, and it makes the section read like the other webapp sections. The page-loaded state now comes from the base, so this section should rely on `setPageLoaded(true)` there rather than track its own flag.

The edge cases stay as they were. With market data off, `createMarketDataHandler` returns null, no override is ever set, and `conidForUrl` returns `defaultConid()`. With market data on, the override is applied only when the page is not yet loaded and `priceStringOrDefault` is non-null. After that, `setPageLoaded(true)` blocks later replacements. An update with no conid is ignored. Binding through `super.updateFragment` depends only on `isUpdateEnabled()` and ignores the page-load step. The base's `isPageLoaded` also ORs in `super.isPageLoaded()`, so something else in the hierarchy may already report the page as loaded. That case would suppress the override, and it probably deserves a look.

A test should cover these paths. With market data disabled, no binder is created and the URL uses the default conid. With it enabled, the first update carrying a conid sets the override and marks the page loaded. A later update with a different conid leaves the override alone. An update without a conid changes nothing. Binding happens when updates are enabled and is skipped when they are not, whether or not the page is loaded.